Pie charts with tags turned on but no `chart.pie.tag.format` property get no usable label format, so the tags don't show the section key. Tags should default to showing the section key when no format is given. Separately, the pie, bar, 3D pie and stacked demo `main` methods swallow every exception silently. Failures, including a missing demo file, should be visible.

Right now `init` reads `chart.pie.tag.format` with no fallback, and the comment there admits that `sTagsFormat` is null when the property is absent. Tags default to on, so a chart configured with nothing ends up handing a null format to whatever builds the label generator. That probably yields no label or an error, not the key. The simplest fix is to supply a default in the same `getProperty` call. JFreeChart's `StandardPieSectionLabelGenerator.DEFAULT_SECTION_LABEL_FORMAT` renders just the key, so it is a better choice than inventing a literal. Null checks further down would spread the default around. An explicitly set format still wins over the default.

A test should build a `PieChart` with empty `Properties`, create the dataset and chart, and apply the style. It should then assert that the plot's label generator produces "a" for key "a". While I'm in the file, the empty catch in the demo `main` hides failures. I'll print the stack trace there, do the same in the bar, 3D pie and stacked demos, and update their javadoc, which still says failures are silently ignored.